When a list of compatible devices comes back for the login screen, the install-device view stays hidden. It should appear whenever the list is non-empty so users can see and act on the devices found. It should still stay hidden when the list is empty.

In `getWacableDevicesList`, both branches currently call `setVisibility(8)` (View.GONE) on `installDeviceView` of the `LoginFragment` target. An empty list returns right after hiding it. A non-empty list also hides it, but then goes on to set up the pager, indicators and analytics on that same `InstallDeviceBroadcastingView`. So all that setup runs on a view the user never sees. The javadoc even records this as "both branches set … GONE", which reads like the bug written down as behaviour.

The fix is to make the non-empty branch call `setVisibility(0)` (VISIBLE) and update the javadoc to match. I'm leaving the empty-list early return alone because hiding the view there is right. I'm not moving the visibility call after the pager setup either, since showing it first and then filling it in is fine. A test should check that an empty list leaves the view GONE, and that a one-item list makes it VISIBLE and still runs the pager and analytics setup.